This playlist manager service no longer builds against the current playlist and broadcasting APIs. It still asks the loader whether it has failed under an outdated method name. It sends its saved, status, loaded, not-loaded and expanded broadcasts through a call with an unclear short name. When expanding a playlist, it copies artist and artwork fields that the expander no longer uses. The sibling playlist managers use the current names. This one should compile and behave the same way, so that load, expand and save keep reporting to listeners and expanded playlists keep their author and image.

Right now the service does three things that depend on the playlist classes and the broadcaster. While loading, it runs the loader. If the loader reports that it was cancelled or failed, it leaves the status at LOADING and falls through to return null. Otherwise it checks the saved timestamp against the maximum age. It announces each step by building an Intent and handing it to the broadcaster. That covers the saved broadcast, the status broadcast with its optional playlist id, the loaded and not-loaded broadcasts, and the expanded broadcast. When expanding, it builds a playlist expander and copies description, album, artist and artworkUrl from the current playlist before it adds tracks and builds.

The trouble is that these calls use names that no longer match the other side. The failure check calls hasFailed, but the loader now exposes isFailed, and the other managers already use that. Every broadcast goes through a method with the unclear name a. The matching calls elsewhere use sendBroadcast, so I'll do the same here. The expander copy writes artist and artworkUrl. The sibling managers instead set author and imageUrl along with description and album, so those two fields are probably what the expander carries now.

I'll rename in place and not restructure anything. The odd empty if-branch around the cancelled/failed check looks tempting to invert, the way some sibling managers write it. But that is a style change, and leaving it alone keeps the control flow identical. The comments around it already describe what happens: a cancelled or failed load sets no status, so the status stays LOADING and null is returned. I also keep description and album as they are. Only the two stale fields change, to author and imageUrl, so the expanded playlist keeps the same metadata under the current field names. I won't add any wrapper or helper for broadcasting, because the other managers call the broadcaster directly.

Edge cases to keep intact: a failed load must still leave the status untouched rather than marking it FRESH or STALE. A negative age, meaning a timestamp in the future, must still count as stale. The status broadcast must still add the playlist id only when it is non-null. The expanded broadcast must still go out before the save begins, so the status sequence stays EXPANDED, SAVING, then SAVED or ERROR_SAVING. I still need to confirm that the Playlist class, and whatever type the broadcaster field holds, really provide isFailed, sendBroadcast, author and imageUrl as plain members, and that nothing else in this file still uses the old names.

For tests, I want the build to compile first. Then a load whose loader fails should return null and leave the status at LOADING. Each action should deliver its broadcast with the expected action and extras, such as the filename, playlist id and status name. An expand should produce a playlist whose author and imageUrl match the source playlist.